The login request class sent during B21 online-banking sign-in is called LoginRequest2. The trailing "2" says nothing about its purpose and is easy to confuse with other login types. It should be renamed so the name says it belongs to the B21 login flow, and every user should be updated so the build still compiles.

In this file, createCaller builds a SessionBankJob from a RequestFactory that getChannel looks up by the LoginRequest2 class. The job uses the default endpoint and a KeyValueParser over the raw text. BankAccess calls createCaller to get the caller and then builds the request itself. B21LoginTask is typed on the same request class. The class is a plain carrier for anmeldekennung, pin and the Vertragsgegenstaende. Nothing in its name ties it to B21, so the fix is a rename to B21LoginRequest. The fields, constructor logic and behaviour stay the same.

A rename touches every place that uses the type. Here that means the import, the Caller return type, the RequestFactory generic and the class literal passed to getChannel. getChannel keys on the class object, so any registration or mapping that refers to the old class literal probably also needs a look. Otherwise the lookup fails at runtime even though the code compiles. No new behaviour is added. A test should show that createCaller still resolves a factory for B21LoginRequest and that the B21 login runs end to end.